Request form rows are identified by bare integers such as 1, 2, 11, 13 and 14, scattered across view models, dialogs, filters and the adapter. The title-row check in the general request fragment is one of these. Readers have to memorise what each number means, and one wrong digit silently renders or submits the wrong row. The values should be referred to by name everywhere.

In the general request fragment, when generalTitle emits false, the code inserts a title input at the top of the list. It guards against a repeated emission by checking that viewAdapter.getItemViewType(0) is not 14, and it builds the element with type = 14. The rest of the system has the same habit. The adapter's onCreateViewHolder switches on raw numbers, ItemGeneralFragmentViewModel reads type 14 back as the title text, and the attachment and policy code compares against 11 and 13. Nothing ties these numbers together except comments.

I'm replacing both uses of 14 here with RequestLayoutItemElement.title. That is the same constant the view model uses to pull generalTitle back out, so insertion and extraction agree by name rather than by a shared literal. I'm keeping the existing guard logic as it is. Behaviour must not change, so the constant has to equal 14. The adapter has no branch for it, so the title row still falls through to MessageTypeItemViewHolder.

A test should check two things. A false emission inserts exactly one title row. A second false emission does not add another.